The chipdnamobile gateway client needs to turn a Request into the XML that goes on the wire, so the offline queue can store it. It also needs to send stored XML later and get a parsed Response back. Client offers neither as a public entry point, so nothing outside the package can do this.

Client today holds config options that are read through getConfigOption with defaults. It gives callers no way to get a request's XML or to send XML they already hold. The new OnlineRequestClient in the chipdnamobile package builds requests, keeps them as XML strings for the offline queue, and sends them later. So it needs two public static entry points on Client. The first, getRequestXml, runs request.generateRequestXml into an XMLWriter backed by a StringWriter and returns the string. The second, sendRequest, takes a ServerURL, the XML and a RequestInfo, builds a PerformRequest and calls it. The request goes out in UTF-8, and getConfigOption supplies the reliability mode, transfer mode and pull interval with their defaults of 0, 0 and 2000. Any polled answer is pulled from the same URL.

I keep both entry points static and route sendRequest through PerformRequest. That way the stored XML takes the same transport and the same settings as a fresh request, and nothing builds its own HTTP path. Both still need a test. A test for getRequestXml should check that its output is exactly what generateRequestXml writes. A test for sendRequest should check that it honours the configured modes and passes exceptions through unchanged.